When a user taps "contact customer service" on an order in the order list and the lookup of the chat target fails, nothing happens. There is no message, and a missing target result can even crash the screen. The user should see a short "contact customer service failed, please try again later" toast instead. When the server refuses the request, the user should see the server's own tip instead.

Today `handleServiceChat` subscribes to `chatViewModel.fetchChatTarget` and force-unwraps the result with `it!!.toAccount`. A null result therefore throws inside the success callback instead of being handled. The error callback is an empty lambda, so every failure is swallowed silently and the user is left tapping a button that does nothing. I want both paths to give feedback.

In the success branch I'll read `toAccount` null-safely. If it is missing, I show the generic failure toast through `ToastUtils.showCustom` and return from the subscribe lambda before any goods card is built or cached. In the error branch I show the same toast, but only when the throwable is not an `ApiException`. The updated doc comment says a refusal shows the server's tip. I am inferring that the `ApiException` path already shows that tip somewhere in the request pipeline, and that still needs a check. If it doesn't, skipping `ApiException` would bring back the silent failure for refusals. A null throwable falls into the generic toast, which is fine. The `ApiException` import has to be added. A test should check three cases: a null target or null `toAccount` gives the toast and no chat starts, a network error gives the toast, and an `ApiException` does not produce a second toast.